In HubItemBinding, two public view fields carry each other's names. The field declared as a ConstraintLayout is called itemListTransactionFunctionalityHubAdd, and the MaterialTextView is called transactionName. Anyone reaching a hub item view by name gets the wrong kind of view. The binding should expose each view under the name that matches the view it actually holds, so that callers and the layout agree.

Today HubItemBinding's constructor takes, in order, three AppCompatImageViews, a ConstraintLayout, the titleName MaterialTextView and one more MaterialTextView. It stores the ConstraintLayout as itemListTransactionFunctionalityHubAdd and the last text view as transactionName. Sibling bindings such as ComplainFragmentBinding have a similar fault, with clImage, nextButton and circularBarComplain on the wrong types. So the likely cause is names assigned to the wrong slots, not a layout problem. I could fix it by swapping the field types instead, but that would change the type order in the constructor. The concrete subclass, which probably casts mapped views by position, would then fail or hand over mismatched views. Swapping only the names keeps every parameter position and type as it is, so the subclass still passes the same objects. I'll also reorder the assignments to follow the field declarations, which changes nothing at runtime.

What still needs a look is every use of these two names: the concrete subclass (for example any setTag(null) calls) and any adapter or fragment that calls text methods on transactionName or treats itemListTransactionFunctionalityHubAdd as a container. Those uses now refer to the other view. A test should inflate the hub item and assert that transactionName is the ConstraintLayout and itemListTransactionFunctionalityHubAdd is the MaterialTextView, each holding the view with the matching id.